The INN identification screen fails to compile in the document-type spinner setup. A local view-binding variable shares its name with the fragment's own binding, so it cannot be initialized properly. The spinner must build again and, when the document type changes, still adjust the INN/SNILS field's maximum length.

In the spinner setup, after the early return when there is no context, I declare a local BonusSpinnerView called `binding` and initialize it from `binding.sectionBinding`. Inside its own initializer, that name already means the new local, not the fragment's field, so the compiler rejects it. The same shadowing breaks the selection listener. There, `binding.fifthLayout` resolves to the captured spinner binding, which has no `fifthLayout`. The intent is plainly the fragment's binding in both places.

I could rename the local. But the rest of the method uses it as `binding.spinner` and so on, so I qualify the two field accesses instead: `this.binding` in the initializer, and `InnIdentificationFragment.this.binding` inside the anonymous listener, where a bare `this` would mean the listener. That keeps the change small. A test should check that selecting position 0 sets the fifth field's max length to 12 and any other position sets it to 11. It should also check that `documentType` follows the selection and that submit enablement tracks `validateForm` after the change.